The personalize home screen (PersonalizeHomeFetcher) needs to read the user's last check-in date and whether a completed mission has already been seen. The shared preference store does not yet offer these reads. Without them the home cannot order missions or track check-ins across sessions.

SharedPreferenceStore implements PreferenceStore over the app's SharedPreferences through prefs(context). It covers chapter tickets ("tickets_$id", defaulting to 3) and the records-updated flag, but nothing for the personalize home. The interface is gaining three members, documented as the last check-in date in yyyy-MM-dd form and the completed missions that have been seen, so this class has to implement them or it stops compiling. The fetcher's ranking puts a complete mission that has not been seen at rank 1 and a seen one at rank 4, so the seen state probably feeds that ordering.

I keep to the existing one-line style and key naming. hasLastUpdatedDate uses contains("last_updated_date"). An empty string could be a real stored value, so a default alone cannot tell "never set" apart from that. getLastUpdatedDate returns "" when the key is missing, because "" is the default passed to getString. isAlreadyCompleteSeen reads "complete_seen_$id" and defaults to false. No writers are added here. Who writes these keys, and under exactly those names, still needs a look. Tests should pin down the defaults on a fresh store, that contains reflects a stored empty string, and that seen state is kept separately for each id.